When the manual list screen is recreated, for example after a configuration change or after the process is restored, the normal manual list and the recommend list get added a second time. The restored copies stay in the containers, so the lists show up twice. The screen should show exactly one normal list and, when a recommend service is available, exactly one recommend list, after any recreation.

Right now this view setup in ManualListFragment runs up to two childFragmentManager transactions every time it is called, and neither checks savedInstanceState. One adds a NormalManualListFragment into fcv_normal_manual_fragment. The other, run only when MicroServiceUtil.getRecommendService() returns a service, adds providerRecommendManualFragment() into fcv_recommend_manual_fragment. When the fragment comes back with a saved state, the child fragment manager has already restored the children it had before. The unconditional add then stacks a second instance on top of each one.

The usual fix is to run the initial transactions only when savedInstanceState is null and let the restored children stay. I could instead look up each container with findFragmentById and add only if it is empty. The savedInstanceState check is simpler, though, and it covers both containers the same way. One edge case is the recommend service being present on first launch but missing on restore, or the other way round. With this fix, restoration decides what is shown and the service is not checked again, which is probably acceptable. The code comment should say that restored children are kept. A test should recreate the fragment, for example through an activity scenario, and assert that each container holds exactly one child fragment.